The certificate scan fragment still calls the access-token manager under its old name, while the token checks across the app now use the renamed class in `app.client`. The fragment must build against the current name and keep its pre-emptive refresh of the type-1 token on setup.

Today CertificateScanFragment imports AccessTokenManager and, during setup, checks isTokenExpired(1). If the token has expired it calls requestAccessToken(1, null), so the refresh runs without the fragment waiting on a callback. The class now goes by AdInstance, and the other token users are moving at the same time: ScanAuditFragment, DailyToolFragment, IdentifyFunctionFragment, IdentifyAiFragment, CertificateScanActivity and AuditIdentifyActivity. Once the old name is gone, this fragment's import no longer resolves.

The fix is a straight rename of the import and the two call sites. The token type and the null callback stay exactly as they are, because behaviour should not change. I'm not adding a wrapper or an alias for the old name, since every caller is switching and a second name would only confuse things. A test should pin down that creating the fragment with an expired type-1 token triggers exactly one refresh for type 1, and that no refresh happens when the token is still valid. The rest of the project probably still needs a search for leftover references to AccessTokenManager.